The window-background fields and their init helper on EditableCardActivity have names like bgScreenConfig, screenConfig and initScreenConfig. These names don't say what each background is. So the bottom-sheet listener is hard to read, and the expanded and dragging backgrounds are easy to swap by mistake. Give them names that describe their role, with no change in behaviour.

Right now the listener in BottomSheetStateListener sends message 3 to the activity's handler when the sheet becomes HIDDEN. When it becomes EXPANDED or DRAGGING, it lazily calls EditableCardActivity.initScreenConfig if the field it needs is null, then sets the window background. EXPANDED uses bgScreenConfig and DRAGGING uses screenConfig. Nothing is broken. The problem is that "screen config" reads like configuration state, when these fields are drawables passed to setBackgroundDrawable, and one init call fills both. I'll rename them to cardDisplayConfig and transparentDisplayConfig, and rename the initializer to initDisplayConfigs to show that it sets up both.

This is a pure rename. The null check and lazy init stay exactly where they are, and each state keeps the same drawable. I'll rename the declarations and the initializer in EditableCardActivity and update every other reference across the project. The names suggest that transparentDisplayConfig is transparent, which I probably need to confirm in the initializer before I commit to that name. No new test is needed beyond checking that expanding and dragging still set the same backgrounds as before.